The ID card recognition response model uses long, hard-to-read nested type names, and they are spelled differently in different places: the real-name screen refers to them with odd escaped-looking identifiers, while other screens use the Chinese names. The front-face and back-face info types should have short, readable ASCII names that every screen can share, so the code is easier to read and edit.

In the real-name screen, the front-side callback declares `frontInfo` and the back-side callback declares `backInfo`. Both use nested type names from `IDCardBean` written as long escaped-looking identifiers. It is unclear whether those even match the nested classes the other activities use, which spell the same types with Chinese names. I am giving the nested classes ASCII names: `IdCardInfo`, holding `FrontFaceInfo` and `BackFaceInfo`. Every declaration then reads the same.

I am renaming only the types and leaving the getters as they are (`get身份证识别实体信息`, `get身份证人像面实体信息`, `get身份证国徽面实体信息`, `get有效期限`). Those probably match the JSON field names in the recognition response, so changing them could break parsing for no gain. The logic after each declaration does not change: the name/number emptiness check on the front, and the validity-period text on the back. Every user of the nested types has to switch at the same time, including `WarmExcelActivity2`, `EleExcelActivity2` and the model itself, or the build fails. A test should parse a sample response and check that the front name and number and the back validity period still come through.